Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until a server table fills, a callback result arrives, or a list gets items. The bounds and step sizes differ from test to test, which makes the tests hard to read and hard to tune. The tests should share one waiting approach from the common testing helpers, so they all settle asynchronous work the same way.

In the review promotion dialog test, a private awaitReviews(count) polls for up to 500 rounds. Each round idles the main looper and sleeps 10 ms, and it stops once the REVIEWS table reaches count rows. It then runs another 50 idle-and-sleep rounds no matter what. Both tests call it with 1. For emptyCommentSendsNothing this means the full 500 rounds always run, because no review should ever arrive, so the test pays the whole timeout to prove a negative. TopFeedPagesTest has its own settle(), CategoryMenuTest and HttpApiExchangeableProductsTest have their own null-polling loops, and OlderTesting already offers waitAWhile. So I will drop awaitReviews and call waitAWhile() after the commit click in both tests.

Other ways to wait exist, and I am not using them here. A condition-based await fits where a value is expected, like the reference holders in the category and exchangeable-products tests, or the feed list. It fits badly when the assertion is that nothing happens. A plain settle also reads the same for both cases. The risk is that waitAWhile() might not give the background review upload enough time. I still need to check its default duration against how long the upload to the local server takes. The tests should keep pinning down that a written comment lands as review "1" and is thanked, and that an empty comment leaves REVIEWS empty with the dialog still showing.